The mob position fields `fineX`/`fineY` and the facing setter `setFacing` have misleading names. The "Y" coordinate is really the ground-plane depth axis, not height. I want these renamed across the client so position code reads consistently and the Y-versus-height confusion stops causing mistakes.

In the forced-movement step, the mob's two horizontal fine coordinates move a fraction of the way toward the target: the remaining distance is divided by `ticksLeft`. The target is the tile times 512 plus size times 256. After that, one of four fixed angles is applied, depending on `forceMovementDirection` values 0 to 3. Elsewhere, the same pair of fields gets shifted by 512 per tile when the region rebuilds, and is also used to set the camera view. Calling the second axis `fineY` clashes with vertical height. So I'm renaming the fields to `worldX`/`worldZ` and the setter to `setDirection`, since the value it takes is an angle rather than a facing target.

This is a pure rename. The arithmetic, the byte arguments and the angle constants 8192, 12288, 0 and 4096 stay exactly as they are. Every reader and writer of these fields has to change together. That includes the region-shift loops, the local-player placement, and the camera and minimap callers, and other files probably need a search too. A test should confirm that the interpolation and the four direction angles give identical results before and after.